When a banner's app is installed on the device, the lecture screen tries to open it. If looking up that app's launch intent fails, it still starts an empty intent, which can misbehave or crash. The lookup failure should stay logged, and then nothing should launch.

In CollegeLectureFragment, when ApkUtil.isAppInstalled reports the package is present, the code builds a blank Intent, then tries to replace it via the PackageManager inside a try block. Any exception is logged through LogUtils.debug and execution falls through to startActivity with the default empty intent. An intent with no action or component has nothing to resolve to, so startActivity probably throws ActivityNotFoundException. The lookup call itself may also hand back null even when it does not throw; passing null to startActivity also goes wrong.

I'll start with a null intent and only call startActivity when it is non-null. That covers both the exception path and a null return in one guard. Wrapping startActivity in its own try/catch would hide real failures. The comment about the failed lookup needs updating to say that nothing is started. The else branch that hands the banner URL to a download task stays as it is. A test should check two things. A thrown or null lookup starts no activity and does not crash. A valid launch intent is still started.